Lazy log-message builders such as DebuggerLogMessage implement several different supplier interfaces, spread across packages and with differently named methods, and use several different HashCombiner helpers. They should all be plain zero-argument Kotlin functions sharing one HashCombiner, so any logger taking a lambda can use them directly.

DebuggerLogMessage extends runtime.Lambda, implements functions.MessageSupplier and imports helpers.HashCombiner. Its text depends on caseIndex: cases 0 and 1 cover disabling, 2 enabling, 3 and 4 init, and 5 and above expiry updates. Other builders are just as scattered. Some use logging.MessageSupplier instead of functions.MessageSupplier, HashCombiner comes from text, strings or helpers, and the single method is named get() in some places and getMessage() in others. Settling on one of these custom interfaces would still leave callers that want a Kotlin lambda needing an adapter. So I am moving to kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Lambda as the base class, and util.HashCombiner everywhere.

In this class I still need to check that the overriding method is renamed to invoke(). I also need to confirm that the constructor passes an arity of 0 to the new Lambda superclass. Some @Override comments elsewhere still name the old interface, so they will be stale. Every call site that calls get() or getMessage() has to change to invoke(). A test should check that each caseIndex, including values above 5, returns the same text through invoke() as it does today.